The member-injector classes implement a generic interface imported under the unclear name `i.a`, so it is hard to tell which injection contract they fulfil. They should refer to Dagger's members-injection interface by its real name, making the injectors readable and consistent across the codebase.

Right now SaveSearchDialogFragment_MembersInjector implements `a<SaveSearchDialogFragment>` from `i.a`, and its static `create(Provider<b>)` returns that same `a` type. The class only holds a `busProvider` and builds a new injector from it. That one-letter interface name hides that this is Dagger's `MembersInjector`. The same pattern shows up in the sibling injectors: SettingsFragment, BaseFragment, the favorites sync services, BoardsSyncService, and several activities. I should rename across all of them at once rather than piecemeal, so no injector is left pointing at `i.a`.

I'll import `dagger.MembersInjector`, change the `implements` clause, and change the return type of `create`. Constructors, fields and injection logic stay as they are. I'm leaving `h.i.a.b` alone here, since renaming the bus type is a separate concern.

Callers that store `create`'s result as `i.a` still need a look. A compile check across the module should confirm that every injector and caller agrees on `MembersInjector`.